The base class our presenters extend to get a do-nothing track lifecycle listener has a name that does not say what it is. It should be named as an adapter, like its neighbour TrackEventAdapter, so readers see it is an empty listener implementation. Listener behaviour must not change.

In TrackPresenter, trackListener is an anonymous subclass of TrackCallbackStub typed as OnTrackLifecycleListener. It overrides onStopTrackCallback, where only status 2014 clears both flags that decide whether stopService() does anything. OrderTrackingPresenter uses the same base in the same way. "Stub" reads like a test double or a placeholder. The class is really an empty implementation of the AMap lifecycle interface, and TrackEventAdapter in the same package already uses the adapter naming. So I am adding TrackLifecycleAdapter in com.elvevik.net, with a short comment calling it an empty implementation, and pointing both presenters at it. I am not adding a typealias or keeping the old class around as a forwarding shim.

Nothing about the overrides changes. One edge case: TrackPresenter declares msg as String? and OrderTrackingPresenter declares it as String. Both should still compile, because the parent is Java and its parameter types are platform types. Any other references to TrackCallbackStub still need a search before the old class goes. The check here is a clean build, plus a test that only status 2014 clears the flags.